The load-more handler in SearchActivity uses a cryptic local name, mListmore, for the freshly parsed page of goods. It looks like a member field and matches neither the surrounding naming nor the other list screens. It should get a clear local name so the paging code is easier to read and keep consistent.

When respond is longer than 6 characters, the handler parses it into a List<GoodsBean> called mListmore. It appends each item to mList, the list the adapter already holds. Then it turns load-more off when the page has fewer than 10 items and on otherwise. The "m" prefix suggests a field even though this is a local. I'm renaming it moreList, the name I'm also using for the same pattern in EntityShopListActivity and GroupPurchaseListActivity, so the load-more branches across the screens read alike.

This is a pure rename. The append into mList, the length check against 6 and the size-under-10 threshold for setCanLoadMore all stay exactly as they are. The variable is local, so only its three uses in this block change and nothing outside the method is affected. No new test is needed beyond confirming that load-more still appends results and still stops after a short page.